The generated data binding mapper for the Citycon login layouts builds its invalid-tag error messages through an unclear helper, `c_2.a`, from the `androidx.databinding` package. It should not depend on that helper at all. The error text users see should stay exactly the same, with the received tag appended, and the mapper should read like normal Java.

In `DataBinderMapperImpl`, when the view tag does not match `layout/citycon_login_request_layout_0` or `layout/citycon_login_verification_request_0`, the code throws an `IllegalArgumentException`. The message comes from `c_2.a(prefix, tag)`, and that is the only reason the `androidx.databinding.c_2` import exists. The name says nothing about what the helper does. From how it is called, it probably just joins the prefix and the tag. Keeping a dependency on that class ties the mapper to something with no clear contract.

I'll use plain string concatenation, prefix + tag, in both cases and drop the import. The message stays the same text. A null tag becomes "null" when concatenated. I can't be sure `c_2.a` did the same, so that is worth checking. Other files probably reference `c_2` too and need the same cleanup. A test should inflate each layout with a wrong tag and assert the exact exception message.